The SSH connection dialog code carries needless noise: explicit type arguments the compiler already infers, throwaway local variables, and empty `let`/`run` wrappers around layout code. It should be tidied so it reads plainly, with no change to behaviour or appearance.

In `PreviousConnectionsTooltip`, the `Dropdown` call already declares its type argument as `SshConnectionSettings?`. The `selected` argument still repeats that type in `read<SshConnectionSettings?>(selectedConnection)`. Since the dropdown's type parameter is fixed, `read(selectedConnection)` should infer the same type. I need to confirm that `selectedConnection`'s declared type gives `read` an unambiguous result. Reading the selection still has to happen inside the tooltip lambda, because the comment says that read is what makes the dropdown redraw when the selection changes.

This belongs with a wider cleanup. `ConnectionRowContent` wraps its `with(row)` blocks in `let` and `run` for no reason. `createDockerfileAndBuildImage` copies `buildContext.host` and `buildContext.sshConnectionSettings` into locals only to pass them once to `fixedCreateDockerClient`. Other files probably get the same treatment. None of this should change behaviour, so no new test is needed. The existing dialog tests, and a compile check that inference still resolves, should be enough. If there is a test for selecting from the history dropdown, it should still pass unchanged.